The question adapter still extends the base adapter in its raw, untyped form. The shared base adapter and diff callback are moving to generic item and view-holder types, so this adapter should declare its item type and view-holder type explicitly. That way it compiles against the typed base, binding gets a typed holder instead of a plain RecyclerView holder, and mismatches are caught at compile time.

QuestionAdapter extends BaseAdapter with no type arguments. Its createDiffUtil returns an untyped DiffCallback, onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. getLayoutResource reads layoutResources as if it were a property. The base adapter and DiffCallback are probably becoming generic in other files, and once that happens this class no longer compiles, and its overrides no longer match the base signatures. The items are plain Any (createDiffUtil already takes List<Any>). The holders it builds are QuestionViewHolder instances with their own two type parameters, and those vary per layout. So I parameterize the base as BaseAdapter<Any, QuestionViewHolder<*, *>>, narrow both view-holder overrides to QuestionViewHolder<*, *>, and make createDiffUtil return DiffCallback<Any>. Star projections are the honest choice, because a single adapter mixes single-choice and other holder kinds. Pinning concrete arguments would break one branch of the viewType switch.

I make getLayoutResource call getLayoutResources() directly rather than rely on the property-style access. The typed base may not expose a layoutResources property anymore, and calling the override leaves no ambiguity. The binding logic still checks that the holder matches the item's class, so the runtime behaviour stays the same. AlertsDiffCallback probably has to become a DiffCallback<Any> in its own file. A test should check that a single-choice item and a kind-1 item each get the right holder type and bind without a cast failure.